Our screens and tests turn server responses into model objects through a small project-local helper named JsonParser, in the unnamed package, instead of using Gson directly. The name clashes with Gson's own JsonParser class, which has no fromJson. That makes imports confusing and hides which library does the parsing. I want every caller to parse responses with Gson itself and no longer depend on the local helper. Profiles, ranks, rules, game state and the socket events must parse exactly as they do today, and the existing API tests should keep passing.

Right now every caller that needs a model from a JSON string writes `new JsonParser().fromJson(response, SomeData.class)`, with `JsonParser` imported from the unnamed package. In PlayNowSocket this covers a lot. It parses `AvailablePlayData` to get the batch id, `ExtraData` for the online count and the end-of-batch prize, and `ProfileData` for lives and `RulesData` for the rules list. It also parses the socket event payloads from `mEvent.getData()`: `QuestionData.QuestionsBean`, `AnswerData` and `PlayWinnerData`. Play, Settings, Profile, EditProfile, Rules and ApiClientTest use the same pattern for profile, rank, paytm and rules data.

The trouble is the name. Gson ships its own `com.google.gson.JsonParser`, and that class has no `fromJson`. A reader sees a class named JsonParser parsing models and cannot tell which library is involved. An IDE can also auto-import the wrong one. The models already sit in a package called `chat.stupid.app.gson`, so they are clearly meant to be Gson models. Calling Gson directly says what actually happens.

The plan is to swap each call site to `new Gson().fromJson(...)` and replace the `unnamed.JsonParser` import with `com.google.gson.Gson`. I am keeping the per-call instantiation. I could add a shared static Gson instance, but the current code already builds a new parser on every call, and a shared field would add a new thing to name and manage. The direct form keeps this change mechanical. Pulling out a shared instance can come later if it turns out to matter.

The main risk is behaviour. I still need to check whether the local helper configured anything beyond a plain Gson, such as lenient parsing, a field naming policy, custom adapters, or null-safety around an empty response. If it did, a default `Gson` could decode some fields differently. The socket payloads matter most here. `PlayWinnerData.getWinners()` drives the win check against the current user's id, and `AnswerData.getAnswers()` feeds the adapter. On plain Gson, an empty or blank input returns null, and the next getter call would throw. So I want to confirm what the helper did for that case and whether it changes anything for these callbacks.

This has to be done across the codebase, not just in this activity. Play, Settings, Profile, EditProfile, Rules and ApiClientTest all switch over, and there are probably further callers to hunt down. Each file gets the Gson import and loses the unnamed one. In Rules the Gson import gets a block of its own. Once nothing references the helper, it can probably be retired, but I will grep for remaining uses first. I also need to confirm that Gson is a declared dependency for both the app and the test source set, since the tests now import it directly.

For tests, ApiClientTest already pins two useful facts. The profile response still decodes to the expected username "api_encrypted". The rank response still decodes an `ExtraData` count equal to one plus the number of users with a higher total. Both assertions should pass unchanged after the switch. It would also help to cover the socket payload types, asserting that a question, an answer set and a winners list each decode into populated objects. That would catch any difference between the old helper's configuration and default Gson.